The notifications screen misbehaves in two ways. When the device is offline and the cached notifications are shown, pulling to refresh adds the cached rows again, so every notification appears twice. The list should still hold exactly the cached set after a refresh. Separately, if loading the next page fails once, scrolling to the bottom never tries to load more again until the screen is reopened. A failed page load should leave the user able to retry by scrolling, just as a successful one does.

showNotifications appends to the notifications list. The online fetch already clears the list before the first page is requested, which the comment explains. The branch that reads the cached "notification1" plus user key entry from PrefsStore calls showNotifications without clearing anything. So when the cached list is already on screen and that branch runs again, probably through the swipe refresh listener while offline, the same rows are appended a second time. A bare notifications.clear() is also not quite enough in either place, because the ListView's adapter is not told the data changed until something else notifies it.

I'll add one small private helper that clears the list and, when notificationList already has a NotificationAdapter, calls notifyDataSetChanged. Both the cached-load branch and the online first-page fetch will use it, so the two paths can't drift apart. The null check matters because the adapter may not be set on the first load.

The load-more problem is in fetchMoreNotifications. isLoading is set to true before the request is queued, so checkLoadMore can't start a second page request while one is in flight, and the comment says only the success path clears it. The error listener only hides loadMoreProgressBar, so after one failed page isLoading stays true and paging stops. I'll reset the flag at the start of onResponse and in onErrorResponse, and update the comment to match. The test should build the activity offline with three cached notifications, fire the SwipeRefreshLayout listener, and check that the adapter count is still three and that the item clicks still behave as before.